Rows and remarks whose colour is opaque white ("#FFFFFF") are not shown in white on the forecast range screen. Instead, the rank cells come out transparent and the remark swatch keeps its layout background, as if no colour had been given at all. Other colours work. White should be painted like any other valid six-digit colour. Only a missing, empty or badly sized value should fall back to the default background: transparent for rank cells, the layout default for the swatch. Without this, legitimately white-ranked entries are indistinguishable from uncoloured ones.

Right now `parseHexColor` does two jobs. It returns the parsed colour, and it uses -1 to mean "no usable colour". The remark swatch and the three rank cells (the single-row `tv_rank`, plus `tv_rank1` and `tv_rank2` in the paired layout) all test `parseHexColor(...) != -1` before calling `setBackgroundColor`. The parser always builds its value with `Color.rgb`, so alpha is 0xFF. For "#FFFFFF" that gives 0xFFFFFFFF, which as a Java int is exactly -1. The sentinel and a real colour collide. White therefore goes down the fallback path: the swatch keeps its layout background, and the rank cells are set to `R.color.trans`.

I could pick a different sentinel, or have the parser return an Integer with null for "none". Any int sentinel collides with some ARGB value, though, and changing the return type would touch the parser's signature for every caller. The smaller fix is to split the question "is this a usable colour" from the parsing. I'll add a private `isHexColor` that mirrors the parser's own acceptance rule as its doc describes it: non-empty, and exactly six characters once every '#' is removed. Then each of the four call sites tests that first and only calls `parseHexColor` on success. The parser body stays as it is. I'll only revise its doc comment so it states that opaque white also yields -1, and that callers in this class check validity first.

Edge cases. Null or empty strings, and strings of three or eight digits, still fall back exactly as before, because the new check rejects them and the else-branches stay the same. A value of six non-hex characters passes the length check and still reaches `Integer.valueOf`, which the doc says throws NumberFormatException. That was already true under the old condition, so this change neither adds nor removes that path, but it probably deserves a separate look. The team-cell background logic uses its own conditions and isn't affected.

A test should render a row, a paired row and a remark with "#FFFFFF" and confirm the background is white, not transparent or the layout default. It should also check that "#1A2B3C" still gives Color.rgb(26, 43, 60). Null, empty, "#FFF" and an eight-digit value should still give transparent rank cells and an untouched swatch.